Inverse hyperbolic cosine gives wrong results for complex inputs, and for real inputs that fall outside its real domain. The value just comes back unchanged, with no arccosh applied. It should return the complex principal value so that complex arithmetic in expressions is correct.

Right now the ComplexNumber branch of ArcCoshFunction pushes `getValue()` of the operand, so a complex argument comes back as itself with no arccosh applied. The fallback real branch does the same. It wraps the double in a ComplexNumber with zero imaginary part and returns `getValue()`, so an out-of-domain real input is just echoed back. The fix is to call `acosh()` on the ComplexNumber in both places, which gives the complex principal value. The plain real path that is in domain stays as it is. AtanhFunction has the identical bug and gets the same treatment with `atanh()`.

At the same time the operators move to a common base-class vocabulary. `argCount` or `arity` becomes `parameterCount`, `execute` becomes `evaluate`, and `checkArguments` or `checkParameters` becomes `checkStack`. This probably needs the Operator base class and every subclass updated together, which still needs a look. Tests should cover a complex input, a real input below 1, and confirm that in-domain real results are unchanged.